The base class for our data-binding view models is called BaseFragment2. That is misleading: these classes are not fragments, and fragments return them from createViewModel. I want the type renamed to something that says what it is, with no change in behaviour, so readers stop mistaking these models for fragments.

Right now HiddenProfileFragment's createViewModel returns a BaseFragment2. It fetches HiddenProfileViewModel, scoped to the fragment, and reassigns context, presenter and session wrapper on every call. BaseFragment and BaseBottomSheetDialog bound their VM type parameter by BaseFragment2 and declare the abstract createViewModel with that return type. Many plain holders extend it too, such as SettingsRecord, ContactViewModel, ProgressState, TimeoutTask and DialogHost. The name reads like a fragment, so the hierarchy is confusing. The cleanest fix is a straight rename to ObservableViewModel. I don't want a wrapper or a leftover alias, because two names for one base class would keep the confusion alive.

A rename only compiles if every reference moves together. That means the two base classes' generic bounds, their abstract createViewModel signatures and BaseBottomSheetDialog's viewModel field. It also means every override in the meeting fragments and the bottom sheets, every subclass, and the DialogHost comment. This file only needs its import and the createViewModel return type updated. I should still check generated bindings and any layout variable types that name the old class. No behaviour changes, so the main check is a clean build. Beyond that, a quick smoke run of screens like this one is enough to confirm the bindings still resolve.